In the UPS type selection handler of CreateSiteFiveActivity, the device selection dialog is copied into a throwaway local `Dialog` variable just to check whether it is showing before dismissing it. This adds noise and an otherwise unneeded import. The handler should read directly and behave exactly as it does now.

When an item in the UPS type list is chosen, the handler marks that entry as selected and refreshes `upsTypeAdapter`. It then assigns `deviceSelectDialog` to a local `Dialog`, checks that local for null and `isShowing()`, and dismisses through the field. The local adds nothing. It reads from the field just before the check, and the dismiss call already goes through the field. On the UI thread the field will not change between the check and the dismiss. The local also seems to be the only reason `android.app.Dialog` is imported, but I still need to confirm that nothing else in this class uses the type.

I'll check and dismiss `deviceSelectDialog` directly and drop the import if nothing else needs it. The result stays the same: no dismiss when the dialog is null or hidden, otherwise it closes, and `upsType` is still set from the chosen entry afterward. A test should select a UPS type with the dialog showing and assert that it closes and `upsType` updates. It should also run with no dialog showing and confirm there is no crash.